When a caller belongs to a sub-department, such as Print inside Design, the incoming-call overlay should show the caller's own department and not only the parent one. This lets the person answering see exactly which team is calling. Today sub-department membership probably isn't shown or resolved.

The incoming-call test sends a ringing broadcast, starts the services, picks out the single CallInformationService and reads its receiveLayout. For Bob Lee it waits for his name and checks that "Design" appears. The code that builds the overlay probably looks up only top-level departments, or maps each colleague to a top-level department. So a colleague filed under a nested department such as Print would show the parent, or no department at all. I need to trace how the department is resolved for a caller and make it use the caller's own, innermost department. I should not just add a flat lookup, because the hierarchy still matters elsewhere.

The test data probably needs a colleague Erin Yoon with number 01000000005 placed in Print under Design. In the existing test, after the Bob check, I send a second ringing broadcast for that number and pump the driver. Then I take the service's layout again, wait until "Erin Yoon" appears, and assert that "Print" is present. The assertion message is the overlay texts, so a failure shows what was actually rendered.